The app's classes have moved from the `pos.blatta` package tree to `pos.bralato`. The sale-screen button grid still imports its helpers from the old package, so it no longer compiles. It needs to reference the new package so the build succeeds again.

This file, the grid of family and article buttons for the sale screen, imports nine classes from `pos.blatta` and its subpackages. They are `AppLog`, `DiagnosticLog`, `Globals`, `Prefs`, `ArticleImages`, `AutonoposLicensePolicy`, `DemoTargetRegistry`, `ButtonGridSnapshotCache` and `DatabaseMaintenance`. The project's classes now live under `pos.bralato`; for example, `MainActivity` is declared in `pos.bralato.virtuapos`. The old imports therefore point at packages that probably no longer exist. The fix is a straight prefix swap that keeps the same class names, the same subpackages (`images`, `licensing`, `testcontrol`, `virtuapos`) and the same order. No logic changes.

I prefer explicit per-class imports over wildcards because that matches how the rest of the file is written and keeps it consistent with sibling files such as `BotoneraFunctions`. Other files referencing `pos.blatta` need the same treatment, and any leftover references in manifests, resources or reflection strings still need a look. The real test is that the module compiles and the sale screen still builds its grid.